The goods-choose activity (JyddBuGoodsChooseActivity) and several other screens and pop-up windows look up their views through `R.ViewIds.*`. The resource class the build generates offers view IDs under `R.id`, so these references no longer resolve against it. The project should build again, and every screen should find the same views it found before: the category list, product list, cart panel, sum label, empty-data label, search, cart and confirm buttons, and the cart row name and count. The IDs themselves and all screen behaviour should stay exactly as they are now.

Every view lookup in this activity goes through `R.ViewIds`. That covers the six fields bound in the setup code (`leftList`, `recvProd`, `lvShopcartGoods`, `llShopcartContainer`, `tvSum`, `tvNoData`). It covers the click targets for search (`ll_click_to_search`), the cart icon (`iv_shop_cart`) and confirm (`tv_confirm_goods`). It also covers the cart adapter's row holder fields `tvName` and `tvCount`. The standard generated resource class exposes view IDs as `R.id`, so I expect `R.ViewIds` not to resolve, and the file not to compile until these references point at `R.id`.

The fix is to keep each ID name, such as `left_list` and `tv_good_name`, and change only the qualifier to `R.id`. I won't rename any IDs. The names must match the layout XML, and renaming would mean editing layouts as well. One other file, the prove-choice pop-up, imports `R.ViewIds` directly and calls `ViewIds.lv_choices`. In that file I'll drop that import and write `R.id.*` in full, so nothing still depends on the nested class. There's also an option of a local alias class that maps `ViewIds` to `id`. I'll skip it, because it would hide the real resource class and break again on the next regeneration.

This activity isn't the only place that needs fixing. Other activities and pop-up windows use the same pattern, including the wallet bind-card screen and the prove-choice, delivery-log and multiple-choice pop-ups. The build only succeeds once every `R.ViewIds` reference and import in the project is gone, so I'll search the whole source tree for `ViewIds` and not trust a list of files. Nothing in the listeners changes, so the cart toggle and the empty confirm handler behave exactly as they do now. The adapter's `convertView` reuse and its `ViewHolder` tagging also stay as they are.

Each lookup is a plain name swap, so the main risk is a typo or an ID missing from the inflated layout. A successful compile covers most of that. Beyond compiling, a quick instrumentation or smoke test should open this activity and check that each bound view is non-null. It should also tap the cart icon and check that the cart panel toggles, and check that cart rows show the name and count. A final search for `ViewIds` across the source should come back empty.